Two problems on the preferred-goods details screen. First, raising the quantity in the spec dialog before confirming has no effect on the order: the order screen should receive the quantity the user picked, just as it does on the regular goods details screen. Second, if the details request fails or has not come back yet, tapping customer service, buy now or share should do nothing rather than act on missing data. Related screens have similar trouble: the card row in Mine before the profile loads, and a refused cart quantity change, which should show the server's message.

On the preferred-goods details screen, the spec dialog has a plus control, tv_num_add, next to the confirm button, tv_sure. Confirming starts the order screen with shop_type "3" and a serializable "goods" extra, a list of CarListBean.InfoBean. The regular details test only ever confirmed without touching the quantity and expected a number of "1". So nobody checked whether the number field in that bean follows the dialog's counter. That is probably the cause: the number is set to a fixed default, or read before the counter changes, instead of being taken from the dialog when confirm is pressed. The fix is to read the current count at confirm time. Threading the value through a callback on every tap would be a second source of truth that can drift.

The second problem is a race. The buy_now, share_now and tv_kefu handlers probably assume the details bean is already loaded. When the server has no product (I use goods_id "999" so the stub answers with an error toast), or the response is slow, a tap either crashes on null fields or starts an activity with empty extras. I'd rather have each handler return early while the details are absent than disable the views and re-enable them later, because the views' enabled state is easy to forget on the error path. The same pattern probably fits MineFragment's ll_my_card before the profile arrives. In the cart, a rejected quantity change should show the server's message, for example "购物车商品不存在", rather than be silently dropped. Those fixes live in their own classes and still need a look.

The tests should pin down the following. After choosing spec 0/1 and waiting for the price to show ¥59.00, one plus tap followed by confirm must yield number "2" in the first goods entry, for both details screens. With a missing product, once the toast appears, tapping service, buy and share must leave getNextStartedActivity null.